Loading the site config, from a URL or from a local file, and the parse request that resolves a play URL both fail on older Android devices because the code uses byte-reading APIs those devices lack. Both should work on every Android version the app supports.

Today SiteConfig.load reads a URL source with InputStream.readAllBytes inside try-with-resources, and a file path with Files.readAllBytes(new File(source).toPath()). ParseTask reads the connection body with in.readAllBytes the same way. InputStream.readAllBytes only exists on recent Android API levels, and java.nio.file.Files also needs a newer API than the oldest devices probably have. On those devices the calls fail at runtime, so config loading and parsing break. Guarding each call site by SDK version would repeat the same branching in two places, so I am moving both onto one shared helper in AppHelper that reads a stream to the end. For files, a FileInputStream replaces Files.

The try-with-resources blocks go away, so the helper has to close the stream it is given, including when reading fails. I still need to confirm it does. A missing file still fails with an IOException, because FileNotFoundException is one, so load keeps its throws contract. The UTF-8 decoding and the handling of a null Gson result stay as they are. A test should load one config from a file path and one from a URL and check the parsed result. It should check that a null JSON result still gives an empty SiteConfig, and that the stream is closed after a read that fails.